The edit-profile screen decides whether BLS is checked from the stored association and not from the stored ambulance type. It also shows the literal text "null" in the e-mail field when no e-mail was ever saved. Tests need to create drivers with a given type so this can be checked.

The test helper signUp registers a phone, optionally sets a password, and then posts a profile whose name, licence, vehicle and registration are fixed. It has no way to set the ambulance type. As a result, no test can create a driver whose stored type is "BLS" and then check that the edit screen selects radioMale for that driver. I'm adding an optional type parameter that defaults to null, so existing callers keep their current behaviour. I'm passing it into LoginSendData inside the apply block as this.type, because the parameter name would otherwise shadow the property. LoginDatas also needs a type field so the returned account can carry the value.

The edit-profile test should sign up with "BLS" and then check three things: radioMale is checked, the e-mail field is empty, and after saving, the account's type is still "BLS". That pins down both fixes in EditProfileActivity.